The viewed-list adapter is hard to read. In its bind code, the local holder variable is named exactly like its class, `ViewedHolder`, so every `ViewedHolder.something` looks like a static access. The first image's file name sits in a variable called `images`. Sibling adapters have the same problem with names like `mLike`, `nsfw1`, `text1`, `spol` and `spnn`. I want these locals renamed so they say what they hold and follow normal Kotlin casing. Nothing the user sees should change: NSFW badges, click handling, online and favourite icons, and time formatting must behave exactly as they do now.

In `onBindViewHolder` of the viewed adapter, for view type 1, the holder is cast and stored in a local `val ViewedHolder: ViewedHolder`. After that, every access reads `ViewedHolder.itemView…` or `viewedList[ViewedHolder.absoluteAdapterPosition]`. Kotlin resolves those to the local, so the code works. But anyone reading it has to stop and check that this is not a companion or static reference. The name also breaks lower-camel-case for locals. Further down, `val images = viewBy.images[0]` holds a single image name, not a collection, and then feeds both `AppUtils.getImageUrl` and the `firstOrNull { it.name == … }` lookup against `nsfwImages`.

My plan is a pure rename: the local becomes `viewedHolder` and the single image becomes `image`. I am deliberately not restructuring the method here. Hoisting `viewedList[position]` into one local, or caching the repeated `findViewById` calls, would also improve it, but it would change when the position is read. That matters in the click listeners. Those listeners read `absoluteAdapterPosition` at click time, return early on `RecyclerView.NO_POSITION`, and only then index `viewedList`. Capturing the position or the item at bind time would quietly change that behaviour after inserts or removals. So the two lambdas keep referring to the holder, now under its new name. Keeping the step mechanical also keeps it easy to review.

The main risk is missing an occurrence. If one `ViewedHolder.absoluteAdapterPosition` survives, it resolves to the class rather than the local. That will probably fail to compile instead of misbehaving, which helps, but I'll still replace every occurrence across the whole branch. That covers the swipe binder call, the name colour branches, the two message-colour calls, the image and NSFW block, both click listeners, the online and favourite icons, and all three time-formatting paths. The call into `androidx.camera.camera2.internal.compat.quirk.b.h` is unclear in purpose, but it is out of scope; only its argument expression changes name. The empty-images branch still loads `""` and hides the badge, and that stays as it is.

The same kind of cleanup belongs in the sibling adapters so the naming is consistent. The NSFW lookup result becomes `nsfwImage` everywhere: `mLike` in the likes and rewards adapters, `nsfwImages` in the rubies adapter, and the `nsfw`/`nsfw1` pair in live stories, where the intermediate nullable becomes `matchingNsfw`. In rewards, `text1` becomes `giftName`, and the lambda parameter `im` becomes `nsfw`. In the rubies `setStyledText`, `spol` and `spnn` become `regularText` and `boldText`. `spol` turns from `var` into `val`, since it is never reassigned. The `tvToolBarTitle` parameter becomes `textView`, because the function styles any text view. Callers pass that parameter positionally as far as I expect, but I should check for named-argument calls to it. In live stories, the comment should name `AdapterClickListener3`, which is what the code actually constructs.

I leave the remaining edge cases alone on purpose. These include the `images!![0]` force-unwrap in the rubies adapter, `images?.first()` on a possibly empty list in live stories, and the `min > 1` threshold in the time display. Changing any of them would be a behaviour change, and it doesn't belong in a rename.

Since behaviour must not move, the existing binding checks are what should pin this down. For a viewed row, the badge shows only when the `nsfwImages` entry matching the first image, or the default `NsfwImages()` when none matches, has `isNsfw`. An empty images list gives an empty load and a hidden badge. A click on a row at `NO_POSITION` does nothing. Today's entries show either the clock time or the relative time, and other days show `dd/MM/yyyy`. A compile plus a run of those cases before and after should agree exactly.